The binding implementation for the product inset-banner Epoxy item does not build against the data binding library and the current include_inset_banner binding. Its constructor runs work before calling super, and it relies on single-letter members whose meaning is unclear. It also calls banner setters that are probably no longer generated under those names. The class should compile, use the library's documented API for includes, field changes and contained bindings, and push the banner data and click handler the same way the sibling banner item bindings do, so the banner keeps rendering and responding to taps.

Right now the public constructor of EpoxyItemProductInsetBannerBindingImpl calls mapBindings and stores the result in a local before it calls super. Java rejects that. The rest of the class uses members with unclear names. The static block calls `a` on the IncludedLayouts with the argument order (index, int[], int[], String[]). The constructor links the included banner by writing to a field `k`. The field-change override is named `N`. executeBindings finishes with `A()` on the banner binding. None of this reads as the library's real contract, and the sibling product banner bindings are moving to the named methods in the same way.

To fix the constructor I delegate with this(...), calling mapBindings inside the argument list, to a new private constructor that takes the Object[]. That constructor then calls super first. EpoxyItemProductListInsetBannerBindingImpl already uses this pattern, so the two classes will match. Inlining mapBindings into the super call would not give me the array for reading slots 0 and 1. The includes registration becomes setIncludes, and the String[] of layout names now comes before the two int arrays. I have to reorder the arguments, not only rename the call. onFieldChange likewise takes (localFieldId, Object, int), so the parameters move and it still returns false. Parenting goes through setContainedBinding instead of a raw field write, and the flush becomes executeBindingsOn(insetBannerBinding).

The banner setters change to setBanner and setListener. The nutrition info binding uses those same names on the included banner, so the include's generated binding probably exposes only these now. Whether anything else still calls setInsetBannerData or setClickHandler on the include still needs a look. The dirty-flag masks stay as they are: 0x6 pushes the data and 0x5 pushes the handler. A full rebind (0x4) passes both, and the flush runs on every pass. The null guard around linking the contained binding also stays.

A test should inflate this item and check three things. The included banner binding reports this binding as its container. Setting the banner data alone pushes only the data, while a full invalidation pushes both the data and the click handler. onFieldChange returns false for any input.